Chapters are stored locally, but today only their chapterId is kept, so a chapter the reader has already loaded cannot be shown again without the server. Its book, its title and its text are lost once the reader moves on or the network drops. The local chapter store should keep which book a chapter belongs to, its title and its text. That way a previously loaded chapter opens offline and a book's chapters can be found locally. A chapter whose text has not been loaded yet must still be storable, with its text simply absent.

Right now the chapter DAO knows two columns in CHAPTER_ENTITY: the _id primary key and a NOT NULL CHAPTER_ID. Binding writes only the id and chapterId, and readEntity restores only those two. The entity class is growing bookId, title and content. Gson fills title and content from the server's chapterName and chapterContent. None of that reaches the database, so the reader's plan to save loaded text and reopen it offline has nowhere to put it. The read record DAO is getting the same kind of widening for chapter, page and read time, and the two need to fit together.

I want to keep the DAO in the greenDAO shape it already has, not a side table or a serialized blob. Three new Property entries go at ordinals 2, 3 and 4. BOOK_ID is INTEGER NOT NULL, because bookId is a primitive int and always has a value. TITLE and CONTENT are nullable TEXT. Nullable matters: the entity documents content as null until loaded, and a chapter list entry may also lack a title. Both bind methods write bookId unconditionally at index 3. They bind title at 4 and content at 5 only when non-null. readEntity reads offset+2 with getInt and checks isNull before getString for offsets 3 and 4. The statement bind indices run one ahead of the cursor offsets, since binding is 1-based. That mismatch is easy to get wrong, so I'll keep the column comments numbered by ordinal.

Elsewhere: the create-table change only affects fresh installs. Existing databases already have the two-column table, and inserts will fail on the missing columns. The schema version and the upgrade path in the DB open helper probably need a bump or a drop-and-recreate, and that still needs a look. Query code that finds a book's chapters will probably use Properties.BookId. If there is a readEntity overload that constructs a new entity, it needs a look too, to confirm it fills the new fields.

A test should insert a chapter with bookId, title and content and read it back intact. It should also insert one with null title and content and get nulls back, not empty strings. A third case should load a chapter by chapterId after an update and confirm the content written via bindValues persists.